The trip detail runnable still formats its date bounds through `DateHelper`. The rest of the trip screens are moving to the shared `AppUtils` helper for date reformatting, so the runnable should use the same helper. It also reads the selected trip two different ways. It should read it consistently, so the analytics request gets the same start and end strings everywhere and the code stays in step with the rest.

Today `run()` takes the trip ID through `mTripMapFragment.getSelectedTrip()`. It then builds `startDate` and `endDate` from the `selectedTrip` field directly, passing each date through `DateHelper.reformatDate` and appending a space and the trip's start or end time. Those strings go into `GetTripAnalyticsRequest` together with the `VEHICLE_USER_MAP_ID` preference. Other trip fragments such as `DrivingBehaviourFragment` are dropping the `DateHelper` import in favour of `app.dialog.AppUtils`. I want this runnable on the same helper, so I switch the import and both `reformatDate` calls to `AppUtils`. The string layout stays as it is: reformatted date, one space, time.

For the trip ID, I read `mTripMapFragment.selectedTrip` directly, as the date lines already do, instead of going through the getter. That assumes the field is accessible from this package and holds the same object the getter returned, which I still need to confirm in `TripMapFragment`. I also need to check that `AppUtils.reformatDate` accepts and returns the same formats `DateHelper` did. A test should pin the exact start and end strings handed to the request for a known trip.